When the settings screen opens online, the code that highlights the first entries crashes if the device-settings list or the guest list is hidden or has no rows, for example when a USB disk is attached. Selecting the first entries should skip missing rows and carry on, so the user can still reach actions like "Log out".

Right now setFirstlvSelect, when isOnline is true, takes getChildAt(0) from the one-ll list and sets its background and selection through mOnellWcAdapter. It then takes getChildAt(0) from the two-ll guest list and clears its selection through mTwollGuAdapter. getChildAt returns null when a list is empty or hidden and so has no laid-out child. The code then calls setBackgroundResource on null, or passes null to setItemViewSelect, and it throws. The third-list loop and everything after it never run.

The fix that fits best is a null check on each child before touching it. That way each missing highlight is skipped on its own and the rest of the method continues. Returning early would also skip the third list, so it is worse. Checking getCount first would not help either, because a hidden list can have items but no children. The loop over getWs_main_threell_lv still calls getChildAt(i) up to getCount(), and probably needs the same check later. For the test, I open WifiSettingActivity with the USB-disk state so both lists are empty. It should call setFirstlvSelect(true) without throwing, then click "Log out" and check that the device status changes and the activity finishes.